In IdealzOneCampaignDetailsFragment, openBrowserWithALink takes a parameter named `social`, yet it receives any URL, including website links. The intent variable is named `i`. Both names mislead readers about what the method handles. It needs clearer naming with no change in behavior.

openBrowserWithALink builds a BrandTrafficPresenter and registers a website view for videoCampaign's mCampaignId with the given string. It then builds an ACTION_VIEW intent from that string parsed as a Uri, publishes LockHomeScroll on RxBus, and starts the activity. Any exception, such as ActivityNotFoundException, is caught and shown as an alert. The string is passed to registerViewWebsite, so it is really a URL, not a "social" handle. The one-letter `i` also makes the intent harder to spot next to the presenter call.

I will rename the parameter to `url` and the local to `intent`. I am not extracting a helper or changing the order of calls. The doc comment depends on the order: publish before startActivity, and the error path stays the same. Kotlin callers probably pass the argument by position, but I should check for any named-argument call that uses `social =`, because that would stop compiling. Behavior does not change, so existing tests should still pass without edits.